When the device is offline and the pending sync screen is opened, the user currently sees nothing telling them they are offline. They queue work and cannot tell why nothing uploads. The pending sync list should show a visible "You are offline" line while offline and hide it once the connection is back.

The offline sync test composes a message while offline, then turns connectivity on before opening the main screen and going to the pending sync list. So the offline state of that list is never checked. The list screen probably has no offline indicator at all, or nothing checks it, and nothing catches a regression there. I want the test to open the queue list while still offline, find the offline_message view, confirm with Shown.check that it is really visible, and assert its text reads exactly "You are offline". Then I destroy that activity controller to return to the main screen, which keeps its drawer open.

After that I switch online, click pending_sync_button again, and build a fresh QueueListActivity. There the offline line must not be shown before the existing upload and row-count checks run. Using a second activity rather than relying on a live connectivity callback keeps the test simple. The layout and QueueListActivity still need a look to make sure offline_message exists and is toggled from the network state when the screen is created.